In BarnameDisplayFragment, the lazy view model field is a raw Lazy. The fragment needs a redundant ViewModelStoreOwner cast when resolving through Koin and a downcast wherever the value is read. The field should carry its BarnameViewModel type so the code reads plainly and type mistakes show up at compile time.

Today `viewModel` is declared as a raw `Lazy`. Its lambda casts `this` to `ViewModelStoreOwner` before calling Koin's `getViewModel`, and `getViewModel()` casts `viewModel.getValue()` to `BarnameViewModel` on every read. The fragment already is a store owner, so that first cast is noise. The raw type hides the field's actual content, so any misuse would compile and fail only at runtime.

I'll declare the field as `Lazy<BarnameViewModel>` and put the single cast inside the lambda, where Koin's untyped result comes back. Then `getViewModel()` returns the value directly, and I drop the owner cast. I'm not introducing a dedicated provider class like the ones the other fragments use; a typed inline lambda is enough here. Behaviour stays the same: the same Koin lookup with a null qualifier and null parameters, resolved once on first access. A test should confirm that `getViewModel()` returns a `BarnameViewModel` and the same instance on repeated calls.